The activities in the app still cast every findViewById result explicitly, for example (LinearLayout) findViewById(...). Since the generic findViewById, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The login screen's initView should look up its views without the casts, in line with the other activities. Behaviour must not change, so this is a readability and warning-cleanup task.

In LoginActivity.initView, each field (ll_userInfo, et_phoneNumber, tv_code, tv_zh and the rest) is assigned through an explicit cast on findViewById. findViewById is generic and returns the type its target needs, so the compiler infers it from the field's declared type and the cast does nothing. I could leave the casts, or move the screen to view binding. Binding would touch the layouts and the build setup, which is far more than a cleanup needs. Dropping the casts keeps the field declarations, the view IDs and the lookup order as they are.

The same cleanup goes into the other activities' initView methods and dialog setup code, including view.findViewById calls on inflated dialog layouts. One case still needs a look in each file: a cast written into an expression, like the ((ViewStub) findViewById(...)).inflate() calls, has no declared type to infer from, so that cast has to stay. A mistyped field would still fail at runtime with a ClassCastException, as it does now, so nothing about safety changes. A test only needs to show the project builds and the login screen still inflates and binds its views.